In PdfListFragment, the method that reloads the list when a PermissionEvent arrives is called adClose. A private helper that shows or hides the empty view is called isEmpty, which reads like a query. These names mislead anyone who reads the code. The wanted outcome is names that say what each method does, with no change in behaviour.

The EventBus subscriber in PdfListFragment takes a PermissionEvent on the main thread and calls loadData, but it is named adClose, as if it handled an ad closing. The helper named isEmpty returns nothing. It checks dataList.size() and hides emptyView when files were found, otherwise it takes the else branch for the not-found state. A name shaped like a boolean query hides that side effect. I am renaming them to onPermissionEvent and updateEmptyView, so each name matches the event handled or the view updated. This goes with similar local renames in other classes.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming the handler should keep delivery working. Still, I should search the project for anything else that calls adClose or isEmpty on this fragment. isEmpty is private and is called from the list.post callback, which I update. No test logic changes. A quick check should confirm that a PermissionEvent still reloads the list and that the empty view still reacts to an empty or non-empty result.